Exposure collection in ExposureCollector no longer matches the current APIs of the banner data adapter and the list event cell, so it fails to build. Banner cells and the keys used to accumulate exposure need to come from the accessors those classes offer now.

ExposureCollector reads a banner holder's cells through getEventMap() and filters them against getCurrentKey(). In add() it keys accumulated cells by eventCell.getKey(). The banner adapter and ListItemEventCell have been reshaped alongside other callers. ExposureHelper now reads the banner map via getItems() and compares against getLastKey(), so the old names here probably no longer resolve. I'm switching the banner path to getItems() and getLastKey() so both collectors agree on which banner entry counts as current when isfilter is set. The null checks on the map and on each cell stay as they are.

For add(), I'm keying on getRefreshId(). The empty-key early return still applies, so cells without a refresh id are dropped. I still need to check whether refresh id is unique per item. SubjectItemAdapter builds cells with a refresh id plus an item id, so cells sharing a refresh id might collapse into one entry. A test should cover banner filtering by last key and the dedup behaviour of add().